The download screens do not build. Where the download composables create their helper lambdas, restart blocks, click handlers and list items, they use class names that do not match the helper classes the project actually has. The helpers, for their part, call back into screen functions by names that are also out of step. I want every reference resolved to the real helper classes and the real screen functions, so the module compiles and behaves as intended: playback controls, the media carousel, the delete dialog, pager navigation, zoom, the native ad and the permission prompt.

`DownloadComposablesKt` builds many small objects and hands them to composition. Examples are the play/pause icon content passed to `m1.e_2.e`, the carousel entries in the items list, the delete dialog and its progress dialog, and the two derived states for pager previous and next. It also builds the restart blocks assigned to `scope.d` and the remembered click, gesture and graphics-layer handlers. Each of these is built from a class name such as `PlayPauseIconContent`, `MediaCarouselItem`, `PagerScrollCheck`, `ThumbnailItemRestart` or `MediaViewerRestart`. These names do not line up with the helper classes in the project. Classes like `MediaCardContent`, `ListItemContent` and `PlaybackLambda` exist, and their bodies call into `PlayerUi` or `DownloadComposablesKt`, so the file fails to resolve its own collaborators.

The cause is a naming mismatch, not a logic bug. The helpers are already written with the argument lists this file passes. `PlaybackLambda` treats kind 0 as the media viewer, and this file passes 0 as its last argument. `ListItemContent` takes item, items, pagerState, page, flags and changed, which matches the restart call in the thumbnail function. So the fix is to change each construction site to the helper's real name and leave the arguments, composition keys and flags alone. The other direction needs fixing as well. `MediaCardContent` should call `DownloadComposablesKt.showPlaybackControls`, `ListItemContent` should call `DownloadComposablesKt.showThumbnailItem`, and `PlaybackLambda` should call `DownloadComposablesKt.showMediaViewer`, because those functions live here.

I could instead rename the helper classes to match the names this file uses. That would mean renaming classes that other screens probably share. `DownloadScreens`, for example, needs its own references moved to `LazyGridContent`, `VideoPlayerContent`, `LabelLambda`, `ScreenSection` and `ProgressLambda`. One consistent set of names works better, with callers updated to use it. Wrapper classes under the old names would only add indirection.

The integer discriminators are the main edge case. The new names carry the same kind values: 1 for `DeleteDownloadsComposable` and `DeletingProgress`, and 0 for `MediaControlLambda`, `DelayedEventAction` and `LayerAnimationLambda`. `PagerHasPageCheck` is built with 1 for the previous check and 0 for the next one. I still need to confirm, in each of these classes, that those values select the branch the call site expects. Swapping previous and next would compile cleanly and quietly reverse the pager arrows. I also have to check that `Media` wraps a `CarouselMedia` and sits alongside `AdSlotItem` in the same item type. `RequestPermissionsAction` and `PreferenceUpdater` must accept their argument orders as written. `NativeAdContent` must take `changed` and `defaults` in the order passed.

In `DownloadScreens`, several `static final m1.d` fields are declared without initializers, and `ActionIcon` is declared twice. That file will not compile as it stands, so those declarations have to be reduced to what the class actually uses. After that I need to check that nothing else still refers to the dropped fields.

Compiling the module is the first check. Beyond that, tests should cover a few behaviours. Recomposing the thumbnail, media viewer, player sheet and native ad reaches the right function with the stored `changed` value and bit 0 set. The pager's previous and next states reflect the first and last page correctly. The carousel still places the ad slot after the first media item when ads are enabled. The delete flow shows its progress dialog only while `showProgress` is true.